The edit-post and create-post screens pick out camera and gallery results in onActivityResult by the bare numbers 55 and 90. Nothing ties those numbers to the codes the image picker actually uses. If the picker's codes ever change, these branches quietly stop routing photos to the cropper. The screens should match whatever codes the picker uses.

Today EditPostActivity's onActivityResult switches on the request code, after first swapping in UCrop.RESULT_ERROR when a crop fails. The camera branch matches 55 and crops viewModel.selectedImageUri. The gallery branch matches 90 and crops data?.data. CreatePostActivity has the same two literals. These numbers probably duplicate values kept in ImagePickerUtils, which already owns startCrop and cropOutputData. I'll match on ImagePickerUtils.REQUEST_IMAGE_CAPTURE and ImagePickerUtils.RESULT_CODE in both activities so the launcher and the handler share one source of truth. I'd rather not declare new local constants in each activity, because that just copies the numbers again.

Before switching, I still need to confirm that those two constants really equal 55 and 90. I also need to check that the image picker launches its intents with them. Otherwise camera or gallery results would stop being recognised. Matching on `when` against constants does not need them to be compile-time values, since Kotlin `when` branch conditions can be any expression. The UCrop.REQUEST_CROP branch and the error branch keep their current handling. The comment in CreatePostActivity that mentions 55 and 90 may need updating. A test should show that a camera result with RESULT_OK and a gallery result with a data URI each reach startCrop.